The max-width horizontal scroll view ignores its maxWidth when its parent measures it with an unspecified width, for example inside another scrolling or wrap-content container. In that case it can grow wider than the configured limit. Whenever maxWidth is set, the view should never measure wider than maxWidth, whatever measure mode the parent passes.

Right now onMeasure keeps the incoming mode and only clamps the size. For AT_MOST and EXACTLY that works. UNSPECIFIED gets the same coerceAtMost(maxWidth) treatment, but a size under UNSPECIFIED is only a hint, not a limit. Shrinking that number and passing the spec on as UNSPECIFIED does not limit the children at all, so the content can lay itself out as wide as it likes. The comment claiming the mode is kept and only the size shrinks is therefore misleading for this case.

The fix is to handle UNSPECIFIED on its own: turn it into AT_MOST with maxWidth as the size. That lets the view wrap narrower content and caps it at maxWidth. I don't pick EXACTLY maxWidth, because that would force every instance to full width. To do this, mode has to become a var, and the comment needs to describe both behaviours. When maxWidth is not above 0, the spec still passes through unchanged. A test should measure with UNSPECIFIED and check that measuredWidth does not exceed maxWidth when the content is wider, and that narrower content still wraps. It should also confirm the AT_MOST and EXACTLY results are unchanged.